SortComparator still carries sort kinds that lean on unclear outside classes (v6.F_2 and y6.a_2.f). The "other kinds" branch also crashes with substring when a file name is shorter than that prefix length. The app appears to use only kinds 2, 3, 4 and 6. The comparator should keep just the orderings the app relies on and should never crash on short file names.

Right now compare has a branch for kind 5 that casts both arguments to v6.F_2 and compares their a field ascending. Every kind not otherwise matched takes the else branch, which reads y6.a_2.f as a length n and compares name.substring(0, n). That else branch has two flaws. Names that agree in their first n characters count as equal. A name shorter than n throws. Both branches tie this comparator to classes whose purpose is unclear, and the app probably never constructs a SortComparator with kind 5 or with a kind above 6. I still need to confirm that by checking every place that builds one.

I'm dropping kind 5 and folding kind 6 into else, so any kind not matched earlier sorts File.name descending. I keep the note that String.compareTo is case-sensitive. I prefer this to adding a length guard, because a guard would keep the dependency on y6.a_2.f for no benefit. One catch: if some caller did pass kind 5 with F_2 objects, it would now get a ClassCastException. The KDoc entries for kind 5 and for other kinds need to go too. Tests should check that kind 6 and an arbitrary unknown kind both order names descending and case-sensitively, that short names no longer throw, and that kind 4 still puts the newest file first.